When two story pushes that both carry an expiry time arrive one after the other, the first one should keep working. Each should still be cleared when it expires and should still clean up when the user dismisses it. Today the second push probably takes over or cancels the first one's expiry alarm and clear intent. The first notification then lingers past its expiry, or its dismiss handling breaks.

Whatever code posts expiring story notifications probably builds two PendingIntents for each push. One is the delete intent set on the notification. The other is the operation handed to AlarmManager for the expiry. If those intents are equal as far as PendingIntent is concerned (same action, data, component and request code, since extras don't count), a second push reuses or cancels the first one's intents. That holds even when the pushes carry different titles. With FLAG_CANCEL_CURRENT the first notification's deleteIntent becomes canceled. With FLAG_UPDATE_CURRENT the alarm is silently replaced, so only one alarm survives. I still need to look at how the request code and intent data are chosen there. The fix should make each push's intents distinct, keyed by the notification's own id rather than by the action URL or expiry time, because two pushes can share both.

The test should pin down that worst case. Both messages use the same uid, the same actionURL and the same expireAt, and only the title differs. After waiting with idleUntil for two notifications in the shadow NotificationManager, it asserts that no notification's deleteIntent is canceled. Through the shadow AlarmManager's scheduledAlarms, it asserts that exactly two alarms have an operation that is not canceled. That needs the AlarmManager import.